Robolectric tests that open a screen through setup() never take it back down, so each activity stays resumed after its test finishes. That leftover state can leak into later tests in the same run and make results depend on test order. Every test that opens a screen should close it cleanly before the next test begins.

In SignUpActivityTest, openSignUp is a static helper that calls buildActivity(...).setup().get() and returns only the activity. The controller is discarded, so nothing can later drive the activity through pause, stop and destroy. The @After signOut method signs out of FirebaseAuth and clears InjectingTestApp.CREATORS, but the activity itself is left resumed. Whatever it holds, such as listeners or lifecycle observers, probably outlives the test.

I'll keep the ActivityController in an instance field, so openSignUp can no longer be static, and return screen.get() so callers stay unchanged. In @After I call screen.pause().stop().destroy() before signing out, so the activity tears down while its dependencies are still in place. Unlike the other test classes, not every test here may call openSignUp, so I guard the teardown with a null check. The same pattern goes into the other Robolectric tests that build activities. A test should show that each test ends with its activity destroyed, and that a test which never opens the screen still tears down without error.